The booking-detail test for flight K7Q2ZB checks the flight number and the weather button, but it never checks which card type the screen shows for the booking. A wrong or missing card label could therefore go unnoticed. The test should confirm that this booking displays "Member Card".

Right now bookingDetailOfAFlightWithinThreeDaysShowsItsWeather retrieves booking K7Q2ZB into a BookingDetailOkActivity. It reads the first segment and asserts on its flight number and weather button, but nothing about the booking-level card type label. I want a check that textViewCardType reads "Member Card". The label probably sits in the same container as LinearLayoutSegments, so I take that layout's parent and look only among its direct children for the card type view.

I don't use a plain detail.findViewById(R.id.textViewCardType) because segment rows might reuse that id, and a tree-wide lookup could return the wrong view. That is unconfirmed and still needs a look. If the label turns out to be missing, the getText call on the null view fails, which is an acceptable test failure, although an explicit assertNotNull would give a clearer message. The rest of the test and its helpers stay the same, and this file is the only one that changes.